The binary dimension's ID, 49, is hardcoded as a bare literal across the mod: the pill, the dungeon teleporter, structure-generation packets and ore generation. Changing the ID, or avoiding a clash with another mod, means hunting down every copy. All checks should follow one authoritative value.

In ItemPill the eat logic checks player.field_71093_bK against 49 twice. Once is to decide whether a non-matrix pill may teleport, and once is to choose which coordinate slot (x2/y2… versus slot 1) stores the position before the teleport. A matrix pill still keys on dimension 0, which is the overworld and stays a literal. The problem is not a wrong result today. The binary dimension's number is duplicated, so any change to it would silently break the pill's slot choice and its gating unless every spot is edited in step.

I'm replacing both comparisons with BinaryDimension.DIMENSION_ID, the same constant used in BlockDungeonTeleporter, PacketStructureGenerate and GenerateOres. That last one uses it as a switch case label, so it has to stay a compile-time constant rather than a config-loaded value. ItemPill probably needs the import as well. The comments still say "dimension 49" and could be reworded. A test should confirm that a non-matrix pill teleports and writes slot 2 only when the player is in the binary dimension, and that a matrix pill still works only from dimension 0.